The Platform enum's constructor, forNumber, and its verifier's isInRange all take a parameter called just "i". That name says nothing about what it holds. The parameters should have names that say they carry the enum's wire value or number, so the code reads clearly and matches the rest of the protobuf-style enums. Behaviour must stay exactly the same.

Right now the Platform constructor stores its argument into this.value. forNumber maps 0 to PLATFORM_UNKNOWN, 1 to PLATFORM_ANDROID and 2 to PLATFORM_IOS, and returns null for anything else. PlatformVerifier.isInRange just checks that forNumber does not return null. All three take a parameter named "i", which hides what the argument means. I'm renaming them: the constructor's becomes "value", matching the field it sets, and the two lookup methods get "number", matching the protobuf getNumber/forNumber naming.

This is a rename only. I won't restructure the if chain into a switch, because that would turn a readability cleanup into a logic change. Since the constructor parameter now shadows the field, the assignment has to keep "this.value = value". Parameter names don't affect callers, so nothing else needs to change for this. An existing or quick test should still pin down that forNumber returns the right constant for 0, 1 and 2 and null for something like 3, and that isInRange follows the same results.